The lambda constants in GroupPageContent carry names that do not match what they render. Rename them to descriptive names, such as loading, notice, header and empty-state names, across the whole codebase. Every wrapper, including the top-bar holders in ClusterFormComposables, should keep pointing at the same content so that readers can tell what each one wraps.

In ClusterFormComposables, groupFormDetailTopBar wraps GroupPageContent.DIVIDER_ITEM and groupFormHelpTopBar wraps GroupPageContent.OWNER_CONTACT_ITEM. Across the sibling holders, GroupPageContent is being renamed: DIVIDER_ITEM probably becomes LOADING_ITEM, since the content looks like a loading placeholder rather than a divider. OWNER_CONTACT_ITEM becomes OWNER_CONTACT_NOTICE, which says more plainly that it is a notice. The rename is only in the source. The key ints (2128577509 and 1775413697) and the false flag have to stay exactly as they are, because they identify the composable groups. Changing them would change runtime identity.

I'm renaming in place rather than adding aliases, so there is one name for each lambda. That means every reference has to move together: ClusterSideComposables, ClusterMainComposables, ClusterPanelComposables, ClusterBoardComposables, and probably other files too. Any remaining reference to an old name should fail to compile. A test should check that each holder still wraps the same lambda instance with the same key as before.